The mediation adapter listeners and adapters still report load and show/start failures with the old `core.AdError`. Other code such as the native APIs already uses `ads.core.AdError2`. Error reporting should use one error type across interstitial, native, rewarded and video paths, so callers handle a single type.

InterstitialAdapterListener imports `core.AdError`. Its onAdFailedToLoad and onAdFailedToShow callbacks take that type for the load error and the show error. The native APIs already build `AdError2`, with a mix of factory methods (createInternalError, of, createWithBlockEntry). So the adapter layer and the API layer disagree on which error type moves between them. Switching only this interface is not enough. Every implementer and caller has to move too, or the overrides stop compiling. That covers the rewarded and video adapters' adLoadError and adStartError and their no-op listeners. The native and native-simple listeners need the same change, and the AdError2 creation sites should settle on a single create factory.

The change to this interface is only in the import and the signatures. The callback names and their order stay the same, so implementers just change the parameter type. I still need to check the remaining interstitial implementers and callers elsewhere in the project. A compile check across all the adapters is the real guard here. A test should confirm that an interstitial load failure and a show failure each reach the listener as an AdError2, with the error code and message intact.